LoadTestFacadeImpl still holds a DashboardRepositoryRegistry and hands it out through a public getter. That makes the load test facade look responsible for dashboard repositories when it is not. The facade should stop carrying or exposing the registry, so its surface reflects only what it actually does.

Right now LoadTestFacadeImpl stores dashboardRepositoryRegistry in a final field, assigns it in the constructor, and exposes it through the public getDashboardRepositoryRegistry. Nothing else in this class seems to use it. The facade is only passing the registry through. That ties dashboard concerns to the load test facade and gives callers a reason to fetch the registry from it instead of having it supplied directly. I'll drop the field, the assignment and the getter.

The other route would be to keep the field and just hide the getter. That would leave a dead dependency in place, so removing all three is cleaner. Every caller of getDashboardRepositoryRegistry still needs a look, and each one has to get the registry from its own source. The constructor parameter, and any factory or injection setup that passes it in, probably should go as well. Removing the field makes the parameter unused, so the construction sites need checking. The verification I care about is compilation, plus existing facade tests still building the object without a registry.